The song list view refers to its layout and to its skin colours by bare integer IDs rather than named resources. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. Every such reference should point to the intended named resource, so that the list keeps its intended layout and colours.

Right now `SongListView` inflates its root view from a literal number and sets colours with literal numbers: one pulled from `SkinManager` for the list divider in `applySkin`, and one passed to the side bar as its text colour resource. These values are generated IDs, so they only match a resource by chance in a given build. If a resource is added or removed, they can point at the wrong colour or layout, or at nothing. Nobody reading the code can tell what they mean either.

I'll swap each literal for its `R` reference: `R.layout.content_song_list`, `R.color.skin_line` and `R.color.skin_text2`. Those names have to be confirmed against the generated R for those exact values. One of these values recurs in the sibling adapters (`skin_text2`), and they and `BaseActivity` use other literal IDs as well, so those files need the same treatment to stay consistent. The skin lookup keeps working by resource ID, so nothing changes at runtime. A check should confirm the view inflates and that the divider and side bar colours follow a skin switch.